The windows screen's view service builds its popup states and action bar state with property names that no longer fit the shared UI models. The popups use a "headline" and a generic "dismissMessage". The action bar uses a bare "actionButtonConfig" and "state". These names say little about what each value is, and they do not match how the rest of the popup and action bar models name the same things. Please align this service with the renamed model properties so it compiles against the updated models and each field's role is clear from its name.

WindowsViewService creates several view states. One is the loading state of the action bar, which copies actionBarViewState with the chosen button config and State.LOADING. The others are three popups: ControlUniformlyPopUp, FlipAlertPopUp and CommandErrorPopUp. Each popup is filled from string resources or from the error view state provider. The models these calls target are being renamed elsewhere. "headline" becomes "title" on all three popups. The uniform-control popup's "dismissMessage" becomes "cancelButtonText", which says it labels a cancel button. The flip alert's "dismissMessage" becomes "closePositiveButtonText". On the action bar, "actionButtonConfig" becomes "selectedActionButtonConfig" and "state" becomes "actionButtonState". Until the service uses the new names, it will not compile.

This is a rename only. The same string resources go to the same slots, and errorViewState.title and message still feed the error popup. The early return when the provider gives null stays. So does the null-safe copy chain through uiWindows and actionBarViewState. I could add aliases or keep the old names in the models, but a straight rename keeps one vocabulary across the popups and avoids duplicate fields.

Other code probably reads these properties too, such as the composables or fragments that render the popups and action bar, the tests that build these states, and maybe other view services. All of them need the same rename, and I still need to check them. The tests should confirm two things. First, createControlUniformlyPopUpState puts the cancel string in cancelButtonText and the title resource in title. Second, the flip alert's close string lands in closePositiveButtonText, and the loading state sets actionButtonState to State.LOADING with the selected config.